The names in the audio playback list code don't say what they hold. The shared "currently selected" index really records which recording is playing. The icon reference is called a cover view, and the row variable is called balloon. This makes the playing-icon logic hard to follow and easy to misuse. Names should describe their role, and playback and icon behaviour must stay exactly the same.

In PlayingListAdapter.getView, super.getView is always called with a null convertView, so every row is inflated fresh and no recycled row carries an old icon. The row's tag is set to the position as a string. If DiaryEditActivity.selectedIndex equals that position, a new ImageView with R.drawable.playing is created and stored in holder.coverView. It is added at 21×21 with margins (0, 0, 2, 1). The static index is really the playing recording's tag, and the click listener sets it and clears it, so I'm renaming it playingIndex. The icon field becomes playingIcon, and the row local becomes row. The activity's videoIcon also becomes playingIcon, which keeps the same meaning under one name in the adapter, the listener and MusicListView.

This is a pure rename, so the control flow, tag format and layout numbers stay as they are. The static field is read and written across several classes: the click listener's comparisons and the removeViewAt(2) cleanup loop, MusicListView.loadMusicList resetting it to -1, and this adapter. Every reference has to move together or the build breaks. Other places may still touch selectedIndex or videoIcon, so I'll search the project. The coverView field on MusicListView, which is probably what holder points to, needs the same rename. A useful check is that tapping a row shows one icon, tapping another moves it, and tapping the playing row clears it.